When the CurrencyEditText reformats what the user types, the locale's grouping and decimal separators can be stripped out. The input then ends up wrong or unformatted. The reformatted text should keep every separator the locale uses, so amounts display correctly as the user types.

In the TextWatcher path, I read the current value with leerValor and build the formatted string with formatear. If it differs from the text, I set formateando to guard against re-entry and call s.replace with the whole formatted string. The Editable still carries its input filters at that point. With a numeric key listener, one of those filters probably rejects characters it doesn't consider digits, such as a locale's comma, dot or non-breaking space. So my own replacement gets filtered and the separators vanish.

I'll keep it narrow rather than switch key listeners. I capture s.getFilters(), clear them with an empty array just for the replace, and restore them in the finally block next to resetting formateando. That way user typing is still filtered as before, and restoration happens even if replace throws. A test should use locales like de-DE and fr-FR, type digits, and assert the formatted text keeps their separators. It should also check that the field's filters are unchanged afterward.